The generated drop statements for source tables protect the wrong queries. At each step the generator keeps any source still used by queries processed before the current one and drops the rest. Those earlier queries have already run, while the queries that come after the current one may still need a table that has just been dropped. A source should be dropped only when no later query uses it. Sources of earlier queries should no longer block a drop, and the class documentation should say this.

In prepareSQL, I build reverseList from childQueries with the main dsp.getDataSelection() appended. Subqueries come first and the main selection last, so despite its name the list is in processing order. The loop walks it and stops when it reaches _dataSelection. Everything visited before that point probably adds its sources to keepList. So the keep list holds the sources of queries that have already been processed, and a query that runs later can find its input gone. The class Javadoc and the inline comments describe this same backwards rule.

The smallest fix that fits the existing loop is to reverse the list right after it is built, using Collections.reverse. The scan then starts at the main selection and moves backwards until it hits the current query, so only later queries feed keepList. The variable name finally matches what the list holds. I keep the early stop and the equals check exactly as they are. I also considered finding the current query's index and iterating from there to the end. That would restructure the loop for no real gain and would change how the missing-selection case behaves.

Edge cases. If the current query is the main selection, it is now visited first, so nothing is kept and all of its sources are drop candidates. If the current selection is not in the list at all, every query is still scanned and kept, so nothing gets dropped. Both cases need to stay that way. I also need to update the Javadoc and the four comments so they say "after".

A test should set up three queries in order, where a source is shared by the first and the last. It should check that this source is not dropped while processing the first query. It should also check that the first query's sources are not held back once a later query is current.